The bank card listener's callbacks have names that mislead. Validation errors arrive through onCardNumberInput. A valid phone goes to onBankNameInput to request the SMS code, and an invalid phone goes to onHolderNameInput. The methods should be named for what they actually do, so readers and tests stop being misled.

Right now AddBandModel reports every submitBankCard failure through onCardNumberInput. Examples are "请获取验证码", "请输入正确验证码" and "请输入持卡人正确身份证号". checkPhone sends a bad phone to onHolderNameInput and a good one to onBankNameInput. The presenter's onBankNameInput actually builds a BindBankCard SMS code request. The names look like leftovers of per-field input callbacks. The interface comment also says submitBank passes the holder name separately, but the model passes cardName, the bank name. I'm renaming the three callbacks to onValidationError, requestSmsCode and onPhoneError. I'm not merging the two error callbacks, although both currently do the same getView().onError, because keeping them separate costs nothing and leaves room for phone-specific handling.

This is a pure rename. Messages and check order stay the same. The interface, the presenter overrides, the model's calls and the doc comments all have to change together. Any other implementers of IAddBankLister probably need a look too. ModelChecksTest records calls as "name:arg", so its expected strings must switch to "onValidationError:…". It should also keep pinning that a valid request still reaches submitBank.